The connect control command can hang or continue too early. If the connection reaches CONNECTED before the worker thread starts waiting, the signal is lost and the worker blocks. A spurious wakeup can also release it before the connection is up. The command should continue exactly when the connection is established.

Right now the command starts the connection with conn.start() and then, inside a synchronized block, calls a bare wait(). The listener, stasConnectionStateChanged, calls notify() under the same monitor when newState is CONNECTED. Nothing records that the notification happened. If the connection comes up between start() and the worker taking the lock, notify() reaches nobody and the worker waits until interrupted. Because it runs on the worker thread, every later command stalls with it. A spurious wakeup is just as bad: it lets the command go on with the connection not yet established. The fix is the standard guarded wait. A connected flag is set to true under the monitor before notify(). The worker loops on while (!connected) wait().

The flag has to be reset to false under the lock before conn.start(), so a reconnect does not see a stale true. The reset must come before start(), or a fast callback could be overwritten. I keep notify() rather than notifyAll(), since only this command waits on its own monitor. Interruption still just logs and falls through, as before. A test should deliver CONNECTED synchronously from start() and check that the command returns rather than hangs.